Several resource IDs and string keys still carry odd prefixes or suffixes such as d19_, w1826_, e21_, f20_ and _m1626, which say nothing about what the resource is. Rename them to plain, descriptive names so the wallet and card UI code reads clearly and is easier to maintain.

In this file, CardSelectionFragment passes com.torlanix.R.string.d19_card_selection_title to cardColumn. Inside cardColumn, the add-card TextView takes its id from R.id.d19_add_card and its text from R.string.d19_add_card. The d19_ part is unclear and adds nothing, and the same pattern shows up across the wallet code: w1826_, e21_, f20_, m1625_ and a trailing _m1626. I want one naming scheme based on meaning, such as card_selection_title and wallet_add_card.

Each rename in Kotlin needs the matching declaration renamed in the resource XML, probably in the values and ids files. It also needs every other reference updated: ManageFragment already builds its AddCardEntry label from the add-card string, and layouts or tests may look up the old names. Android resource names share one namespace per type, so I need to check that names like wallet_add_card and trace_empty don't clash with existing resources. A build that compiles, plus a UI test that finds the add-card view by its new id and checks its text, should be enough to confirm nothing is left dangling.